The camera app's logging helpers are scattered across several utility classes under overlapping names. LogUtil also sits nested inside an unrelated structured-light class. The super-macro focus "set progress" message should go through the shared debug-logging path, so callers stop depending on a muddled set of helpers.

SuperMacroFocusFunction imports LogUtil as a nested type of StructuredLightLog under app.camera.halffold. Its progress handler logs "set progress: …, currentMfProgress = " with FeatureConflictUtil.appendAndLog. Across the codebase, the same builder-plus-value-plus-tag pattern goes through appendAndLog, appendByteAndLog, logValue and appendDebugLog, with no clear level or owner. I'm consolidating. LogUtil becomes a top-level class in app.camera.halffold. FeatureConflictUtil.appendAndDebugLog becomes the shared debug helper alongside RulerTitleConvertor.logDebugWithBuilder, and RulerTitleConvertor.logInfoWithBuilder carries the info-level calls, as in FrontLightMode. For this progress message, debug is probably the right level, since it fires on repeated progress reports.

Here that means two things. I repoint the import and switch the call to appendAndDebugLog, keeping the same arguments. The rounding of calMfProgress and the unchanged-progress early exit stay as they are. Every other importer of the nested LogUtil, and every caller of the retired helpers, still needs a look so the project compiles. A test should confirm the message text and tag "d" are unchanged, and that progress handling behaves exactly as before.